In AuthorParser, the field that holds each attribute read in the start-element listener is called `str`, which says nothing about its purpose. I want it renamed so that readers of the parsing code can see at a glance what it carries. Behaviour must not change.

Right now the listener for each item element reads the NAME, PUBLISHEDBOOK and NOTPUBLISHEDBOOK attributes one after another into the single field `str`. It then passes each value straight to the matching setter on currentMessage. The name `str` only states the type. The field is a scratch slot that holds one attribute value at a time, so I'll call it `attributeValue`. The same cleanup is going through other classes, where names like `temp`, `strsub1` and `vi2` are being replaced.

I'll keep it a field and keep the same reassignment pattern. Making it a local or inlining the getValue calls into the setters would tidy things further, but that is a structural change and this pass is meant to be rename-only. The field is private, so this file probably holds every use, though I'll search it for any other reference to `str`. No behaviour changes, so the existing parsing tests should pass as they are.